In the user profile fragment, the fields for the logout row and for the area and sex labels carry generic names (RelativeLayout04, TextView06, TextView03) taken from their layout ids. Anyone reading the code has to open the layout to learn that TextView03 shows sex or that RelativeLayout04 is the logout row, and that makes it easy to update the wrong view. Please give these three fields names that say what they are, following the m-prefix convention the file already uses for mRivAvatar. Behaviour and the layout ids should stay exactly the same.

The fragment holds several views as fields that are named after their XML ids. RelativeLayout04 is the row that is shown or hidden depending on whether OuerApplication.mUser is null, and it gets a click listener, so it is the logout entry. TextView03 shows the sex as "女", "男" or "保密", and the sex dialog writes to it. TextView06 shows getUserareas() and later province+city in the onFinish handler of the area request. None of this can be seen from the names, and the file already mixes styles, so the three fields that carry the most logic are the first to fix.

I plan to rename RelativeLayout04 to mRlLogout, TextView03 to mTvSex and TextView06 to mTvArea. That follows the m-prefix-plus-type pattern of mRivAvatar. I am keeping the R.id references (R.id.RelativeLayout04, R.id.TextView03, R.id.TextView06) unchanged. Renaming the ids too would mean editing the layout XML and any other class that looks them up, which is a wider change with more risk. The Java field names are what cause the confusion, so only they change. The findViewById calls keep the old ids and assign to the new fields.

Every use has to move over together: the field declarations, the assignments in the init code, setOnClickListener, the visibility toggles in the logged-in branch, the logged-out branch and the extra mUser == null block, the sex and area text updates in the user-info callback, the province+city update, and the argument passed to SexSelectedDialog. If any reference is missed, the build fails, so the compiler catches gaps. Other classes probably don't touch these fields directly because they are private, but I still need to check that nothing reaches them another way, such as reflection or a subclass, before I rely on that.

I am deliberately leaving everything else alone, even where it looks odd. Examples are the duplicated setText calls for the area, the setVisibility and displayImage calls that run twice in the logged-in branch, and the mUser == null block that repeats the else branch. Cleaning those up would change the order in which calls run. It also belongs in a separate change, where reviewers can judge it on its own. This change should contain only renames.

There are no new edge cases, because the runtime behaviour is meant to be identical. The null checks, the "Female"/"Male" comparisons and the empty-string resets when logged out all keep the same conditions. The one thing worth a careful look is that each new name is bound to the correct id. mTvSex must come from TextView03 and mTvArea from TextView06, because swapping them would put the area in the sex label and still compile.

To test it, I would check by hand or with an instrumentation test that, when logged out, the logout row and avatar are hidden and the sex, area, message and username labels are empty. When logged in, the logout row should be visible, the sex label should show the mapped Chinese text, and the area label should show the user's areas. After the area request finishes, the area label should read province followed by city with no separator. Tapping the sex row while logged in should open the dialog, and the label it updates should be the sex one.